There is currently no way to tag an SDK event as coming from a change to a user's session, from a user preference update, or from a speed test run as an action. Callers must fall back to generic origins such as UserOther or ActionSpeed, which blurs attribution in analytics. These three need distinct origins.

SourceOrigin is a sealed class in which each object carries an SdkEventType. The User group has UserConsent, UserAccount, UserSession, UserFeedback and UserOther. The Action group has ActionSpeed, ActionTrace, ActionPing and others. Nothing separates a session change from a session event, and nothing marks a user preference. So I'll add UserSessionChange and UserPreference next to the other User objects, both mapped to SdkEventType.User, and SpeedTestAction next to ActionSpeed, mapped to SdkEventType.Action. The name SpeedTestAction breaks the usual Action prefix, but callers will reference it by that name, so it stays.

Because the class is sealed, any exhaustive when over SourceOrigin elsewhere, such as serializers or string mappers, probably stops compiling or needs new branches. I still need to check for those. A test should assert that each new object's source is the expected SdkEventType and that any name or serialization mapping handles them.